The locked-level dialog in the levels menu misbehaves in two ways. If the activity is recreated while the dialog is open, for example on rotation, the restored dialog forgets which level it belongs to, so unlocking it with squares acts on the wrong level. Its negative button also does nothing. The dialog should unlock the level it was opened for even after recreation, and both buttons should dismiss it.

In BlockedLevelDialog the CHAPTER, LEVEL, CX and CY arguments are read only when savedInstanceState is null. The comment there admits that after a restore, chapter and level stay at their default of 1 and the reveal centre stays at 0,0, because nothing restores them. A recreated dialog opened from chapter 1, level 3 would therefore unlock level 1. I could save these fields into the instance state, but the fragment's arguments already survive recreation. Reading them on every creation is simpler and keeps one source of truth, so I am dropping the guard. The same spot sets a click listener on positiveButton but not on negativeButton, so I am adding that listener too. The click handler probably still needs a look to confirm it dismisses the dialog for the negative button.

For the test, I add 100 squares, tap level 1-3, recreate the controller, idle the main looper, and click the unlock card on the restored dialog. The unlocked state for chapter 1 should then read "[true, false, true, false]". I am also extending the existing locked-level test so it loops over both the positive and negative buttons. It reopens level 1-2 when no dialog is showing and waits each time for the dialog to close.